When the Google key is empty or invalid, the translate action does not fail visibly. The service's error description comes back as if it were the translated text. The user may end up with that error text in the translated content. Instead, the user should get the usual "could not translate" message. The key check in the properties dialog must keep recognising an invalid key.

Today `GoogleTranslate.translate` returns `describirError(response)` for any non-200 status. Its Javadoc calls this the error description as returned, for example `{error={code=400, message=API key not valid...}}`. Callers cannot tell that apart from a real translation. I'd rather change the contract than have each caller search the text for error markers. A non-200 response will throw `InfrastructureException` with that same description as its message, the way an unreachable service already does. The translation flow probably already handles that exception by showing `msg.errorTraducir`, but that still needs a check.

Propiedades is the one caller that depends on reading the description: it looks for "code=400" and "API key not valid". So it has to catch the exception and test its message. `GoogleTranslateTest` should assert the throw and check that the message keeps both markers. In `TraducirTest` I'll set an empty key with `setClaveGoogle("")`, open `SeleccionarTraducir`, choose GALLEGO and accept. The test then waits up to 20000 ms for `BancoPrueba.MENSAJES` to contain the bundle text of `msg.errorTraducir`. Last, it presses `btnCancelar`, which assumes the selection dialog is still open after the error.